The comment list screen misbehaves around refresh, failures and the reply popup. On pull-to-refresh the list is cleared but the adapter is not told, so the UI can show stale rows. A failed or malformed server response can leave partial entries in the list, overwrite the page count, and leave the refresh spinner running forever with only a toast. Tapping to reply while logged out opens the login screen and also pops up the comment box anyway. The screen should refresh cleanly, ignore bad pages, stop the spinner on failure, and show the reply box only to logged-in users.

Right now the refresh handler resets pageNum to 1 and clears commonMapList, but listAdapter keeps pointing at the same list without being notified. Between the clear and the next load, the ListView can ask the adapter about rows that no longer exist. I'll call notifyDataSetChanged on listAdapter right after the clear. It is guarded with a null check because the adapter is only built once a load succeeds.

The background task has two parsing paths, both using the same shape. Each reads maxpage before it checks status, so an error reply without that field throws. Even when no exception happens, maxPage gets written from a failed response. The worse problem is that each parsed item goes into commonMapList straight from doInBackground. That list is shared with the adapter on the UI thread, and if parsing fails partway through, half a page is left in it. I'll give the task its own pageList field, add items there, and merge them into commonMapList with addAll in onPostExecute, which runs on the UI thread. Reading maxpage moves inside the status == 1 branch, so only a good reply changes the page bound.

When a JSONException is thrown, the catch block only prints the stack trace. status may still be 1 by that point, so onPostExecute takes the success path with incomplete data. In both catch blocks I'll set status to 0 and set errMsg to the generic message "数据错误，请稍后再试". That sends the failure through the normal error branch, and pageList is thrown away.

The error branch in onPostExecute shows a toast but never calls sayList.onRefreshComplete, so the pull-to-refresh header stays stuck. I'll add that call there. The success branch is left as it is apart from the addAll. It still creates a new SayListAdapter each time. Reusing a single adapter would be cleaner, but it would change more than this fix needs, so I'm leaving that for later.

In the reply click handler, when loginChangeStatus is false it starts LoginActivity and then carries on to fill et_common and show popupWindowCommon. A return after startActivity fixes that. The keyboard is brought up with a java.util.Timer, whose run method executes on a background thread, yet it calls InputMethodManager.showSoftInput on a view. I'll use et_common.postDelayed with a Runnable so the call runs on the UI thread. The rest of that call has to change to match, and so does its closing. The Timer and TimerTask imports may then be unused, which I'll check.

A test should check these cases. A refresh followed by a failed or malformed response leaves commonMapList empty, keeps maxPage unchanged, stops the refresh indicator and shows the toast. A response missing maxpage with status 0 shows the server's error message and does not crash or fall into the parse-error message. A successful page adds exactly the parsed items. When logged out, tapping reply opens only the login screen and no popup. When logged in, the keyboard comes up without thread errors.